The view-model definition classes in app.di2, ApplyForDataDefinition among them, are written against the types `c` and `a_2` and a scope method called `i`. It is unclear what these are, so anyone reading the dependency wiring has to guess. I want these definitions to use Koin's real scope and parameter types and its normal lookup call, so the wiring reads as plain Koin code and behaves exactly as before.

Right now ApplyForDataDefinition is a Lambda implementing Function2<c, a_2, ApplyForDataViewModel>. Its invoke null-checks both arguments and builds a new ApplyForDataViewModel, passing an OfficeApi obtained from `scope.i(kclass, null, null)`. The parameter names and the "$this$viewModel" and "it" check messages suggest `c` is the Koin Scope, `a_2` is its ParametersHolder, and `i` is the three-argument `get(KClass, qualifier, parameters)`. That is probably true, but I still need to confirm it against how these definitions are registered. So I'll switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, change the Function2 type arguments and invoke's signature to match, and call `scope.get` with the same three arguments. I'll keep the Intrinsics checks, the Reflection class token and the OfficeApi cast as they are.

Only rewriting the imports would not be enough. The `i` call has to become `get` too, or the code won't compile against the real Scope. The same pattern appears in MyDefinition, NewsDefinition, SelectDataDefinition, AutoCheckInDefinition, HeadlinesDefinition, GroupCodeDefinition and probably more, so all of them should change together and any remaining use of `c` or `a_2` must go. A test should resolve each view model from a Koin module with a stub OfficeApi, check that every resolution returns a new instance wired to that OfficeApi, and check that resolution still works when no parameters are passed.